When the image list for a post is built before opening the gallery, the local variables have opaque names: array, array1, object, object1, and in the favourites screen obj and obj1. It is hard to tell which array holds the image URLs and which holds the descriptions and titles stored under "preview_images" and "preview_images_desc". Please give these locals descriptive names so the code reads clearly. Behaviour and the stored JSON must stay exactly the same.

In OpenEyesActivity, once the eye image response arrives and is not empty, the code loops over getEyeImgInfos(). For each entry it builds one object holding "img_url" from getCover() and adds it to array. It builds a second object holding "desc" and "title" and adds it to array1. Both arrays are then written to MMKV under "preview_images" and "preview_images_desc" before GalleryActivity starts at index 0. Nothing here is broken. The trouble is only that array and array1 look alike while holding different things. I'll rename them to allImages and allImagesDesc, and the per-item objects to image and imageDesc. MyFavActivity has the same loop, where the arrays are already called attachImages and attachImagesDesList but the items are obj and obj1. There I'll rename only the items to image and imageDesc, so both screens use the same words.

I'm choosing a straight rename and not pulling the loop into a shared helper. The two loops differ: MyFavActivity does not write "title", so merging them would quietly change what one screen stores. The map keys, the MMKV keys, the early return and the intent extras all stay as they are. A check only needs to confirm that the JSON strings stored under both keys come out the same before and after the rename.